Several view-model factory lambdas, including the support tutorial one, type their parameter as an unclear `androidx.lifecycle.d0_2`. They should refer to `SavedStateHandle` by its real name, so the code reads clearly and matches the factories it feeds, such as `SharedRegistrationViewModel.Factory.create`.

Today `TutorialArgsLambda` implements `(d0_2) -> SupportTutorialViewModel`. Its `invoke` ignores the parameter, reads the `SupportTutorialArgs` parcelable under "args" via `requireArguments()`, and passes them to `factory.create`. The type name `d0_2` is opaque. It stands for the saved-state handle that the view-model creation path hands over. Other lambdas use the same name, such as `ConfirmViewModelMapper`, `DependencyGetter`, `KioskLaunchLambda` and `ViewModelCreator`, as does `TutorialComponentBuilder.create`. So the rename has to happen in all of them at once, or the function types stop lining up where these lambdas are passed around.

In this file the fix is only the import and the two type positions. Behaviour stays the same: the argument is still ignored, and missing arguments still make `requireArguments` throw. I rename rather than add a typealias, because an alias would keep the unclear name alive. A test should pin down that invoking with any handle yields the view model built from the fragment's "args" parcelable.